The cart test checks only once whether offer 1001 appears in the cart list, right after the total shows 12999. The adapter may not have its list yet at that point, so the test can fail at random. The check should wait for the list to show the offer before it fails, so the test is reliable.

The test already waits until the fab's total reads 12999. After that it loops once over the CartItemsAdapter's current list, looks for an OfferCartItem whose offer id is 1001, and asserts that one was found. The total and the list are probably updated separately, and the adapter's list may be applied asynchronously. So the total can be correct while getCurrentList() still lacks the item, and the single pass fails. I will put the check inside waitUntil, as the other cart and checkout tests do, and keep the same condition written as a stream anyMatch.

A fixed sleep would either be flaky or slow. waitUntil counts a condition that throws as not holding and returns whether it held, so asserting on its result works. I will give the assertion a message, "the cart lists the good", so a failure says what was missing. The behaviour the test pins down does not change: the cart shows offer 1001 and a total of 12999.